The log supplier classes in app/download2 (the *Callable and *Action classes, LogFlagSupplier, ActionRunner) hand lazily built debug lines to the download log. Almost all of the message builders they expect are missing from NovaDownloader, and the one that exists, the waitForComplete status line, cannot be called the way they call it. The module probably does not build, and where it does, the download flow logs nothing useful. Every supplier should get a correctly formatted, tagged log line for its event: task start, stop and progress, moves, merge, delete, fetch, retry, resume and pause.

Today NovaDownloader has a single log-line helper, describeWaitStatus. It reads a waitForComplete counter and an exists flag out of Ref.IntRef and Ref.BooleanRef holders and prefixes the line with PARENT_TAG. It is a plain member of the object, so a caller outside Kotlin has to go through the singleton instance. The supplier classes in app/download2 reach for many more helpers of this kind, named per event: describeTaskStart, describeMoveToPublic, describeCompletedTaskIds and so on. These don't exist, so those references cannot resolve. TaskListAction, for example, already calls NovaDownloader.describeCompletedTaskIds(items).

I could build the strings inline in each supplier. That would copy PARENT_TAG and the exact wording into dozens of small classes, and they would drift. Keeping one builder per message on NovaDownloader puts the format next to the code that logs it. Marking every builder @JvmStatic, including the existing describeWaitStatus, lets the suppliers call NovaDownloader.describeX directly as a static method without going through the object instance. Kotlin call sites work the same either way. Each builder is only string interpolation, so the supplier can stay lazy and the cost is paid only when the debug line is actually requested.

The signatures have to match what the suppliers hold. Several of them carry captured loop state as Ref.ObjectRef, Ref.LongRef or Ref.IntRef, so describeTask, describeFile and describeCounter take those holders and read .element. The Aria-side callbacks pass a possibly null DownloadTask, and the media lookups pass a nullable DownloadTask2. Those builders use safe calls so a null task prints "null" instead of throwing inside a log supplier. describeCompletedTaskIds takes a List<*> and maps each NovaTask to its taskId, leaving any other element as is, so a mixed or untyped list still logs. describeCounter uses the "WebParentTagnova1" tag rather than PARENT_TAG. The Chinese text in the delete line, the trailing spaces and the "progree" spelling stay exactly as the supplier call sites expect.

Other files have to change too. NovaTask's companion needs the addSpeed and getSpeed lines for TaskIdCallable and TaskObjectCallable, marked @JvmStatic as well. ParseInfo.sourceUrl and fileType need @JvmField so callers outside Kotlin can read them as fields. In TaskListAction, `items` is untyped, so the delete-all branch should pass items.filterIsInstance<NovaTask>() to NovaDownloader.delete instead of the raw list.

I'm leaving the existing log call sites inside NovaDownloader alone. These builders only serve the suppliers. Whether some messages now exist twice, once inline and once here, is worth a look later, but it doesn't block this work.

A test should pin down the exact text of a representative set. A task-id builder such as describeTaskStart should give "NovaDownloadTT:: taskStart: taskStart>>> " followed by the id. Every nullable DownloadTask builder should render a null task as "null" fields without crashing. describeCompletedTaskIds should turn a list of NovaTasks into their taskIds and pass through elements that are not tasks. The Ref-based builders should reflect the current .element value at call time, not the value when the supplier was created. describeCounter should use its own tag.